The ad-loader injection factory, like several other injection factories in the app, names its base interface and its provider parameters with short, opaque type names. It is hard to see that it is an ordinary dependency-injection factory, and it cannot be wired up with the standard Dagger `Factory` and `javax.inject.Provider` types. The mid-roll ad loader factory should be expressed in those standard types, matching the other player and ad factories being updated with it. Behaviour must not change: every `get()` still builds a fresh `MidRollAdLoader`, and no loader state is shared between playbacks.

Today `MidRollAdLoaderFactory` implements `e_2<MidRollAdLoader>`, imported from `d.c`. It keeps eight dependencies as fields of type `a<...>`, imported from `g.a`, covering the `Context`, `AdAnalytics`, `AdUrlResolver`, `AdCallbackRegistry`, `AdCache`, `AdListener`, `AdMetricsBuilder` and `AdEventSink` sources. The constructor and the static `create` take the same eight parameters in the same order. The class doc says each `get()` builds a new loader, and the constructor doc says the providers are held unresolved until `get()`. It is unclear from those names what the types are, which makes the factory hard to read and hard to connect to the rest of the injection graph.

I want the class to say what it is. It should implement `dagger.internal.Factory<MidRollAdLoader>`, and every field and parameter should be a `javax.inject.Provider<T>` with the same type argument as before. The sibling factories moving with it (`PlaybackErrorHandlerFactory`, `ApiExceptionMapperFactory`, `WatchNextManager_Factory`, `PlayerDependenciesFactory`) make the same swap, so this one should follow the same shape. This file already relies on imports, so I swap the two imports rather than writing fully qualified names inline the way `ApiExceptionMapperFactory` does. The signatures stay readable, and the parameter order, field names and the body of `create` stay exactly as they are.

I considered a lighter option: keep the opaque types and only add documentation. Java has no type aliases, so comments would not make the signatures any clearer. It would also leave this factory unable to accept the standard providers the rest of the graph is moving to. A wrapper type bridging the two would add a layer for no benefit. A straight type replacement is the smallest change that gets the desired result.

Some field names are misleading. `schedulerProvider` holds an `AdCache`, `requestFactoryProvider` an `AdUrlResolver`, and `adRequestFactoryProvider` an `AdListener`. Renaming them is tempting, but it would widen the change and risk confusing anyone lining up call sites by position, so I leave the names alone. The `get()` body sits outside the lines I'm touching. I still need to confirm it only calls `get()` on each provider, which `javax.inject.Provider` supplies, and that no other method from the old interface is used.

Callers have to change too. Whatever component or module calls `MidRollAdLoaderFactory.create` or the constructor must now pass `javax.inject.Provider` instances. Any code that stores this factory as the old interface type must accept `Factory`, or `Provider`, instead. I need to search the project for remaining uses of the old short names, since mixing the two kinds of provider will not compile. Generic erasure means nothing changes at the bytecode level for the type arguments. Any reflective or keep-rule references to the old interface would still need checking.

A test should build the factory through `create` with eight stub `Provider`s that count their calls. It should check that no provider is invoked at construction time, since the providers are held unresolved until `get()`. It should also check that two `get()` calls return two distinct `MidRollAdLoader` instances, confirming that nothing is cached between playbacks. Beyond that, getting the injection graph to compile is the main guard that every caller was moved to the standard types.